The text greeting screen still reaches the user-center view model through Java-style getter calls for the greeting list, delete-success and upload-success results. Now that the view model exposes these as Kotlin properties, the screen should read them that way so it compiles and matches the other screens.

Right now TextFragment observes three LiveData sources on userCenterViewModel: the text greeting list, delete success and upload success. It reaches all three through getter calls like getTextGreetListResult(). The view model is probably now Kotlin with public properties, so explicit get-calls no longer fit, and may no longer resolve. I'll switch to property access (textGreetListResult, deleteTextGreetSuccessResult, uploadTextGreetSuccessResult). I'll keep the null-safe chain on both the view model and the result, because the fragment holds the view model as nullable and the properties may still be typed nullable.

The observer bodies stay as they are. The list still gets wrapped in a PageHead, and both success paths still toast and call requestGreetList. The same rename has to happen in VideoFragment and the other callers of UserCenterViewModel and HomeViewModel, or the build breaks. A test should confirm that delete and upload still trigger a reload and that each list emission reaches showGreetPage.